The galvarix regulator tab's save flow has no test for the failure path. When a user picks a destination for the results CSV that cannot actually be written, the app should tell them with the "SD card not found" message and should not go on to offer sharing a file that was never created. Nothing currently checks this, so a regression could quietly start a share for a missing file. Please add coverage for this case next to the existing save tests.

The existing tests in RegulatorTabsTest drive the tabbed galvarix screen. They open Activity_reg_galvarix_tab, move to the component page, search for a target voltage, press the save button to launch the file picker, and check what happens when the picker comes back cancelled: the results list stays intact. The other outcome, where the picker returns RESULT_OK with a filename, has no test. In particular, nothing covers the case where that filename points somewhere the write fails, or what the screen does next.

I only want to write a test here and leave the app code alone, so the test should describe how the save handler is expected to behave already. I still need to read the handler to confirm that it shows "SD card not found" when the write fails and skips the share. To force a failure without touching the real filesystem, I build a path under the application's share location, ((Myapp) getApplication()).getSharePath() plus "/reg.csv". Under Robolectric that directory probably does not exist, so the write should fail on its own. That beats adding a mock or a fault-injection hook to production code just for a test. If it turns out the directory does exist in the test environment, I will need a different unwritable path.

The test should pin down two things. The latest toast text, read through ShadowToast, is exactly "SD card not found". After the picker intent has been used, no further activity is started, which I check by asserting that getNextStartedActivity returns null. That second assertion catches a share chooser that fires despite the failed write. The test needs imports for assertNull, ShadowToast and Myapp, and it reuses the existing page, search and click helpers.